Across the codebase, `app.util.ColorPalette` is imported under the alias `ColorUtil`. Readers then see a name that matches no real class, and searching for usages of the palette misses these call sites. Every call should use the palette's real name so the code is consistent and easy to search.

Right now this paytable fragment imports `ColorPalette` aliased as `ColorUtil` and calls `ColorUtil.resolveColor(R.color.table_title_color)` to set `tintColor`. The alias probably dates from an earlier rename of the class that was never carried through to callers. It adds nothing and hides the real type. The same alias appears in CasinoTableFragment, VpPaytableFragment, RouletteTableFragment, WinningsTableFragment, SafeKeyboardControl, SafeDisplay, TournamentDetailsAdapter, JalsaLiaSwitchControl and probably more files, so it makes sense to remove it everywhere at once rather than file by file.

Another option would be a typealias or a real `ColorUtil` class kept for compatibility. That only keeps two names alive. A plain import of `ColorPalette`, with `ColorPalette.resolveColor` at each call site, removes the confusion completely. Behaviour does not change: the same function receives the same resource id. Before finishing, I need to check that no local symbol named `ColorPalette` conflicts with the import, and grep for any `ColorUtil` left over. A compile of all modules is the real test here, because a stray reference is the only thing that could break.